The folder adapters need to hand their Resources to the search sheet's play-next row, and that row reads them under a different name from the one BaseFolderAdapter exposes today. The adapter should expose its resources under the name the row expects, so the row works without rewriting it.

BaseFolderAdapter keeps a public final `resources` field, filled from `activity.getResources()` in the constructor, next to `inflater`, `textColor` and `highlightColor`. The play-next row in the search sheet probably reaches into the adapter for a field called `appContext` and expects a Resources object from it. Today that lookup has nothing to land on. The simplest fix is a second public final field, `appContext`, typed as Resources and assigned from `this.resources` right after it is set. That way both names point at the same object and cannot drift apart.

I prefer this over renaming `resources`, since the existing subclasses and callers use that name. I also prefer it over changing the row, which belongs to other code. The name suggests a Context, which is misleading, so a short doc comment should say it is the Resources under the row's name. The assignment has to come after `resources` is set, or the constructor will not compile, since Java rejects reading a blank final field through `this` before it is assigned. A test should check that `appContext` is the same instance as `resources`, and that the play-next row renders from an adapter.